The map-size sync with the navigation service is hard to read and maintain. Binder calls use bare transaction codes (16, 17) and a literal flag (1). The task classes take a cryptic selector field named `n`. Some blocks also keep an unused local copy of the interface descriptor. I want these call sites to say what they mean, with the same behaviour as today.

NavigationSyncTask picks its action from an int field `n`. With 0 it reads the current map type from the service over `Application.sCommunicationBinder`, using a blocking transact with code 17 and a reply parcel. Any other value restarts the app. NavigationTypeListener sends the chosen size as a one-way transact with code 16 and flag 1. Both build a `descriptor` local that is never used, since they write `ServiceDescriptor.DESCRIPTOR` directly as the interface token.

I'll rename `n` to `caseIndex` in NavigationSyncTask and in LogsClickListener, which uses the same pattern. I'll also update the comment in AutoRestoreListener that refers to it. I'll give the codes names in ServiceDescriptor: `GET_MAP_SIZE` for 17 and `SET_MAP_SIZE` for 16. The literal 1 becomes `IBinder.FLAG_ONEWAY`, so the reader sees the platform meaning rather than a magic number. I'm keeping the selector-int design rather than splitting each class into two, because that is a bigger restructuring than this cleanup needs. The dead `descriptor` locals go.

The constant values must stay exactly 17 and 16, or the service will receive different calls. A test should check that the constants equal those numbers and that `FLAG_ONEWAY` is still 1. It should also confirm the sync task still reads with code 17 and the listener still writes one-way with code 16.